The map screen still calls the tile map's old tile release and load entry points, which no longer match how the reworked tile map manages its images. Opening the map should free the tile map's image memory. Closing it should restore what the map layers need so the world draws correctly again.

In `activate()`, the screen calls `SpriteAtlas.releaseSheets()` and then `TileMap.releaseTiles()` before it builds its `MenuButton`s. On the way out it nulls `mapImage` and `cursorImage` and runs `System.gc()`. It then calls `TileMap.loadTiles()`, `SpriteAtlas.loadSheets()` and the `BitmapFont` `loadImage()` calls. `TileMap` is being reorganised: its static initializer now calls `initTextKeys()`, and it gains fields such as `backgroundImage`, `mtImages`, `mImages`, `primaryLayer` and `secondaryLayer`. So I point this screen at `TileMap.releaseBlockImage()` and `TileMap.loadLayerSheets()`. I'd rather do that than keep the old names alive as thin wrappers around them.

I keep the ordering exactly as it is. The release still comes right after the sprite sheets are released, and the reload still comes after the GC and before the sprite and font reloads. The two new names are not obviously symmetric. I still need to check that `loadLayerSheets()` brings back everything that `releaseBlockImage()` frees, so no image is left null when drawing resumes. Any other callers of the old names need the same look. A test should open and close the map screen, then confirm the tile map renders without a missing image.